The task and list-row models used by the task list are getting clearer property names. The old names say little about their role: a header string resource that really labels the timeline, a today flag that really means highlighting that label, a bare list name, and subtask counts. The task-loading use case still writes the old names, so it no longer matches the models. It should fill the renamed properties. Grouping, labels, highlighting, list names and subtask counts on screen must stay exactly as they are now.

GetTasksUseCase enriches each task before it reaches the adapter. It copies the task with counts of completed and total subtasks, which are 0 of 0 when a task has no subtasks. It gives a TaskWithSubtasks the name of the todo list found through the latest incomplete list id, falling back to an empty string. It sets a header string resource from the added flag, from the due-date flag, or from the priority header, where -1 means no label. For dated tasks it also sets a today flag. Undated tasks pass through unchanged and keep whatever values they arrived with. All of this goes through copy with named arguments, so the property names are written straight into this file.

The models are probably being renamed elsewhere, to subtasksCompleted, allSubtasks, todoListName, timelineLabelResId and highlightTimelineLabel. That leaves every one of these named-argument copies pointing at properties that no longer exist. The smallest correct fix is to rename the arguments one for one and leave the logic alone. I could add old-name aliases or a mapping layer instead, but that would keep two vocabularies alive for no gain. I also update the comment about dated tasks so it uses the new names. Readers of these properties, such as the adapter and view holders, probably need the same rename, and I still need to check them.

A test should pin that nothing changes in behaviour. Subtask counts must be right, including 0 of 0. The list name must come from the matching list or be empty. Dated tasks must get the label id, possibly -1, and the highlight flag. Undated tasks must keep their incoming values. The priority sort must set the label or -1 as before.